The reflection helpers name things misleadingly. A parameter called packageName actually takes a fully qualified class name. Variables called instance hold a Class object, not an object instance. Maintainers reading or calling these helpers can be misled about what to pass and what comes back. The names should say what the values really are, with no change in behaviour.

In BaseReflection, invoke and getInstance both take a String named packageName. That string goes straight into Class.forName, so it has to be a fully qualified class name, not a package. The local named instance is the Class<?> returned by forName. It is never an instance of anything, and invoke calls getMethod on it and then method.invoke with a null receiver. I am renaming the parameter to className and the local to cl. I am not renaming getInstance itself, because other callers probably depend on it and that would widen the change. I also leave the log text alone, including the missing space in "class found". Behaviour stays identical: an unknown class still gives null from getInstance, then a NullPointerException in invoke, which the existing catch logs.

The same cleanup fits the neighbouring reflection and module code. Names like cmClass, flavor, m1, mHost and rop become shareClass, buildConfig, method, host and props. The only check needed is that the code still compiles. Existing callers should keep working, since Java does not bind arguments by name.